When the scale time dialog opens, its scale factor field does not have keyboard focus, so the user has to click into it before typing. The field should take the keys as soon as the dialog appears, so the factor can be typed and confirmed right away.

At present the dialog's static opener builds the dialog, adds a text field created with createTextField from the current scaleFactor and wired to dialog::takeFactor, and then attaches the dialog to the parent. Nothing requests focus, so keystrokes probably still go to whatever held focus before the dialog opened. The fix is to ask the field for focus once the dialog is attached to the parent. Before that point, focus may not take hold, since the widget probably needs to be part of the tree. I reach the field through dialog.getChildren().get( 0 ). That works because the field is the dialog's only child added here, though this is worth checking if more children are ever added ahead of it.

The javadoc should also say that the field takes the keys. The existing test already opens the dialog and types "2" into the field. It should also record field.isFocused() and expect true, next to the title, the refused count and the scaled clip and note values.